The mod's source has redundant casts and boxing noise that obscure intent. In CurrencyPrinterMenu, getListButtonX casts COLUMN_WIDTH to double needlessly, and the close handler casts null to Screen. Clean these up without changing behavior, matching similar tidying elsewhere in the mod.

Right now getListButtonX multiplies a double expression, (2.0 + 0.675 * (col - 1)), by "(double) COLUMN_WIDTH". The left operand is already a double, so Java promotes COLUMN_WIDTH anyway and the cast adds nothing. The outer int cast and the +25 are unchanged, so the button x, for example 355 at width 640 for column 1 per the comment, stays the same. In onClosePressed, m_91152_ receives "(Screen) null". The cast only matters if m_91152_ is overloaded with another reference parameter type. I am assuming it takes a single Screen argument, which should be checked before dropping the cast. If so, a bare null resolves to the same call and still closes the menu without opening another screen.

Other classes get the same treatment: the generic casts in BasicBlockEntity and FinancierEntity, the explicit Block arrays and empty Class arrays passed to varargs, and manual Boolean unboxing. I keep this file in line with them. It is pure cleanup, so a test only needs to confirm that the file compiles, that the list button positions are identical for each column, and that pressing close still dismisses the screen.